The public password-format check on the registration screen has a misspelled name, "isPaassword", and the forgot-password screen calls it under that name. The method should have the correct spelling so that callers read naturally and the typo doesn't spread further. Its behaviour must not change.

The static helper in RegisterActivity is named isPaassword. It is public and static, and ForgetActivity calls it as RegisterActivity.isPaassword. It checks a password against a 6 to 20 character letters-or-digits pattern. The doc comment already describes it properly; only the name is wrong. This is a pure rename. The body, the regex and the toast text shown on failure all stay exactly as they are. I considered keeping the old name as a deprecated alias that forwards to the new one, but that only matters for callers outside the project. The project is an app, so I would rather fix every call site in one step.

Those call sites are the validation branch in RegisterActivity's click handler and the matching branch in ForgetActivity. I should still search the project for any other references to isPaassword, such as utilities or tests, so the build doesn't break. If there is a unit test, it should pin down the same behaviour under the new name. "abc123" and "123456" should be accepted, while "abc12" (too short) and "abc 123" (contains a space) should be rejected.